The app shows toast messages through several differently named helpers, mainly ToastUtils.show5 and, in at least one place, ToastUtils.showToast. Every screen should show its toasts through the single ToastUtils.show entry point, so toasts behave the same everywhere and the call sites stay easy to read.

In KouDianActivity, two messages go through ToastUtils.show5. One is the warning "商品扣点不能低于商家扣点,请重新选择!", shown when goodsMode is on and the parsed agPoint is below the merchant's bpScale. The other is result.msg, shown when the list request fails. Many other classes use the same show5 call for error and status text, and AboutUsActivity uses showToast. The call names are unclear and tell nothing about what each variant does differently, so I want one call everywhere. I am not changing any of the surrounding logic. The integer comparison, the NumberFormatException risk the existing comment mentions, and the success branch that fills the adapter all stay as they are.

The same swap has to happen in every caller across the project, including the pickers, the download task, the dialog and the fragments. Before the old helpers can go, I still need to check that ToastUtils.show accepts the same (context, String) arguments and that no remaining code uses show5 or showToast. A check should confirm that these messages still appear with the same text. It is probably also worth confirming that show handles a null or empty result.msg no worse than show5 did.